The ranking list screen is hard to maintain and misbehaves in places. It calls analytics, RxJava, adapter and injection methods through short, unclear names, such as a timer built from `l.G(...)` and `getAdapter().j()`, which no longer match the readable APIs used across the rest of the app. The stay-time report sent on leaving the page uses the wrong base time, so the duration is wrong. Tapping an item whose download is already being handled also carries on into the code that builds a new entry. Please bring this screen in line with the rest of the app and fix these two behaviours.

The activity currently mixes readable code with calls whose names give no clue to their meaning. Examples are `com.flurry.android.b_2.c("Ranking_Enter")`, a delay chain written as `io.reactivex.l.G(200, ...).F(...).y(...)`, `listRecyclerView.getAdapter().j()` after the layout animation, and a bare `inject(this)` on the presenter component. Other screens in the same change, such as the app detail header and activity, move to `FlurryAgent.logEvent`, `Observable.timer`/`subscribeOn`/`observeOn` and descriptive holder methods. I want this screen to match them so one naming scheme exists across the codebase. I will map each call one to one and leave the chain's scheduler arguments exactly as they are. This is a cleanup pass, not a rework of threading, so `RetryRequests.getNetworkErrorSource()` and `EventBusHelper.observeEvent()` stay where they are even though their names are unclear. The adapter refresh becomes `notifyDataSetChanged()`. The component call becomes `injectRankingList(this)`, which the component has to declare, so I will check that. `setTransitionEnabled(true)` on the `TransitionScrollHelper` becomes `setTrackingEnabled(true)`, and that helper also needs checking.

The stay-time bug is a real behaviour issue. In `onStop`, once `categoryName` is set, the code reports `System.currentTimeMillis() - getTotalTime()`. Subtracting an accumulated total from a wall-clock timestamp gives nonsense. The javadoc already describes the value as "now minus" a time, so the intent is clearly elapsed time since the page started. I will switch to `getStartTime()` and update the comment to match. I still need to confirm that `BaseActivity` exposes that method and sets it when the page becomes visible, not only once at creation. Otherwise returning to the page would inflate the number.

In the item-click path, the branch for an item that already has an entity performs its download action inside a try/catch for `DownloadException` and then falls out of the if. The code after the if/else is meant for the freshly built `appEntity` from the else branch. Running it for the first branch probably starts or reports the download a second time, or works on an entity that was never assigned. Ending that branch with an early return keeps the two cases apart. If the download action throws, we still print the trace and return instead of continuing with half-prepared state. I prefer that to restructuring the whole method.

The else branch passes `itemData.getContentLength()` to `PhrikeEntities.createEntity`. I will cast it to `long` explicitly. The factory probably takes a long, and the getter's type may be narrower or boxed. The explicit cast makes the widening obvious and avoids any overload ambiguity.

For tests, I want to pin down several things. The stay-time parameter should equal current time minus start time, with a controllable clock, and should only be sent when `categoryName` is set. Clicking an item that takes the first branch must not reach the entity-creation path, including when `DownloadException` is thrown. The delayed load should still fire after the 200 ms timer and be cancelable through `cancelDelayedLoad`. Entering the page should still log `Ranking_Enter`.